Several home-screen tests each repeat the same steps: select a bottom-navigation tab, wait for it to settle, tap a row, and pick up the screen it opens. The copies differ only in name and location. This test helper should live in one place, so every test opens home-tab rows the same way.

Right now EtcTabTest.etcRow casts home's R.id.navigation to BottomNavigationView, selects navigation_etc, calls AppStart.settle, clicks the row through FirstRunTest.click, and returns FirstRunTest.next. That same sequence shows up inline in the download-all and unit-conversion tests. ServiceTechnicalBulletinListActivityTest has a public tabRow, and the dip-switch test calls it even though it has nothing to do with bulletins. HomeTest.openFromTab does the same job but signs in on its own, so callers cannot pass in a home they already have.

HomeTest is the natural owner because it already provides home(). I'll turn openFromTab into tabRow(Activity home, int tab, int row), which takes the activity as an argument, and have the Docs tab's docsRow and etcRow delegate to it. The bulletin copy goes away. BuzzerMainTest now passes HomeTest.home() explicitly. Unused BottomNavigationView imports get dropped. The existing tests already cover this, so behaviour should not change.